The recipe book's tooltip colours (dark brown background, caramel top border, mid-brown bottom border) are hardcoded in two places: the client tooltip event handler and the tooltip-render mixin. They can drift apart from each other and from the rest of the GUI palette. Both should come from one shared definition.

In ClientSetup, the tooltip color event handler checks whether the open screen is a RecipeBookScreen and then sets the background to 0xF2_2B_1F_15, borderStart to 0xFF_C8_95_5E and borderEnd to 0xFF_7A_52_30, all as raw literals. TooltipRenderUtilMixin swaps the same three values into renderTooltipBackground, written without underscores, which makes it harder to see that they match. If someone retunes the palette in one place and forgets the other, the two tooltip paths will render differently. GuiDraw is where the book's drawing colours should live, so I'm pointing both places at named constants there, COLOR_SHADOW, COLOR_CARAMEL and COLOR_MID_BROWN, rather than keeping a private copy in each class.

The constants must hold exactly the old ARGB values, including the 0xF2 alpha on the background, so nothing visibly changes. They must also be compile-time constants usable from a static mixin method. The screen check and the vanilla fallback stay as they are. A check worth pinning is that each GuiDraw constant equals its former literal.